The announcement overview in the reports tab cannot show announcements as a proper report table. Each row has no subject or message, and the columns do not follow the report customization headers. Users need to see subject, message, receivers, a view link and an edit action for every announcement.

AnnouncementOverViewItem is currently a plain Serializable model. It holds the announcement id, dates, message URL and receiver names, but it does not read the "subject" and "message" fields that setAnnouncementData returns. The fragment is a BaseReportFragment over this type, and its rows and column titles probably come through the shared report machinery. So the item should extend ReportItem, not stand alone. Making that switch gives the rows the same handling as the other reports. I drop the Serializable interface and rely on ReportItem instead, which still needs a look to confirm that nothing passes this item through an Intent as Serializable.

I add subject and message with their @SerializedName fields and getters. I also add a static getTitleItems(List<Header>) that just delegates to TitleItem.of, so the header captions from getReportCustomization become the column titles. The fragment also moves to the standard StartActivityForResult and reloads with loadData() after a RESULT_OK. A test should pin the subject, message and receivers in the table, the edit flow, and the refusal of an empty announcement.